The personal-data editing screen has drifted out of step with the base activity and helper APIs that its sibling screens (information edit, company fellowship, mail content) now use. It still calls older names for requests, the loading dialog, the toolbar, the retry hook, statistics, empty-input feedback, and the profession popup and skill-label views. Bring the screen in line with the current base API so it builds against it and behaves like its siblings. Retry should reload the profile, the loading dialog should close after each response, and empty input should show the same feedback as elsewhere.

Right now the screen calls a set of older names. loadProfile calls request() on the first load and startPostTask() on later ones, both with task 1007. onSuccess ends with dismissLoading(). onCreate calls initToolbar(), and both onCreate and the cancel-button branch of onClick call StatisticHelper.recordEvent. The retry hook is an override of onReload. rejectEmptyInput shows its message through showToastRes. The profession popup is wired through setOnPositionSelectListener, and the skill label view is reset with clearLabels(). The sibling activities now use startTask, startPostTask, dismissLoadingDialog, setToolbarTitleRes, a showLoading override, StatisticHelper.enqueueUpload and showSnackbar. So this screen is the one out of step, and I want it to match.

For loading, I'll keep the existing split. The first load, while profileDetail is null, goes through startTask, and every reload goes through startPostTask. Both still use 1007, which onSuccess treats as a profile load, so the response handling doesn't change. The doc comment above loadProfile names the first-load call, so it has to say startTask() now. onSuccess should still close the dialog whether or not the status was successful, only through dismissLoadingDialog. In onCreate the toolbar setup becomes setToolbarTitleRes(R.string.edit_more_profile), and the ordering stays as it is, with findViews and bindClickListeners before initPage. I still need to check whether initToolbar did anything beyond setting the title, such as a back icon. If it did, the information-edit screen passes a drawable as a second argument, and I may need that here. If initToolbar is then unused, it can go.

The retry hook moves from onReload to an override of showLoading that calls super and then loadProfile, the same way the fellowship and mail screens do it. This is the part I'm least sure of. If the base class calls showLoading on paths other than retry, or if startTask itself calls showLoading when the first load starts, the profile could load twice or loop. I need to read the base implementation before trusting this.

The private helpers are openInterestPicker, saveUserInfo and rejectEmptyInput. I'll rename them openInterestEditor, updateUserInfo and isInputEmpty and make them package-private. These are the names and visibility the information-edit activity uses for the same jobs. Something else in the package probably calls them, for example the PostSelectCallback that is already passed the activity. Every caller in this file has to switch to the new names. isInputEmpty keeps its contract of returning true and showing R.string.input_empty when StringUtils.isEmpty holds, but the message becomes a snackbar, matching the sibling.

The popup listener setter becomes setOnProfessionSelectedListener and the label reset becomes clear(). I'm assuming the ProfessionPopupWindow and the skill label view class use those names now. I should confirm that both still behave the same way: the listener still fires with the selected profession, and clear() empties every label.

For tests, I'd pin down a few things. A retry through showLoading should start the 1007 profile request. The first load should go through startTask and reloads through startPostTask. The loading dialog should close after both successful and unsuccessful responses. Empty input should return true and show the snackbar. The two statistics events, "coffee_MoreInfoArrive" on create and "coffee_MoreInfoPercent" on cancel, should still be sent under those exact names, along with the unchanged MobclickAgent events.